The favourites playlist adapter keeps its selection state in a static list that every adapter instance shares. When more than one adapter exists, the selection count and the remove confirmation can reflect another adapter's rows. Each adapter should count only its own selections.

In MyFavouritesPlaylistAdapter, mSelectStatusList is static and getSelectCount is a static method that walks that shared list. Whichever adapter last filled the list decides the count that every caller sees. FavouriteEditDialogHelper reads the count through the class, not through its mAdapter. It uses that count for the edit count label, for the select-all check against size, for the guard on the remove button, and in buildRemoveMessage. So a second adapter can make the label, the select-all icon or the plural text go wrong. VideoListCommentAdapter has the same flaw.

I'll make both the field and getSelectCount instance members. I won't keep the static and just resync it, because that would still let two live adapters clobber each other. Every class-qualified call then has to go through the instance. That means mAdapter in FavouriteEditDialogHelper and adapter in VideoMultiSelectDialog. The compiler will flag any static caller I miss. A test should build two adapters with different selections and check that each reports its own count.